Code in the code-grant view model factory reaches the authentication component through the old getter, AuthenticationModule.getAuthenticationComponent(). That accessor is being retired in favour of the module's property-style access. Call sites need to follow so the build keeps compiling and access stays consistent.

The factory builds the code-grant view model. It gets the relogin and login use cases by calling getAuthenticationComponent() on AuthenticationModule and then provideReloginWithCodeUseCase() and provideLoginWithCodeGrantUseCase(). The module is probably changing to expose the component as a Kotlin property, authenticationComponent, in place of an explicit getter function. Once that happens, these call sites no longer match. I only switch from the function call to property access. The provider methods, the declared use case types, the source lookup and the brand lookup all stay as they are.

Other callers of the old getter across the project probably need the same edit, so I still need to search for them. The property has to hand back the same component instance the getter did, or the use cases could come from a different graph. A test only needs to show that the factory still creates the view model with both use cases supplied. The existing behaviour for an out-of-range source index does not change.